Pressing Back during a round throws the player straight out to the menu and the round is lost. Back should pause the game instead, and a second Back should resume the same round. An accidental press should not cost the player their progress.

When Back is pressed in a round, onKeyDown already moves M.GameScreen to 7, the paused screen. onKeyUp then runs for the same press and sees that value. Its guard only spares screens 2, 0 and 1, so it stops the sound with M.playStop and probably sends the player to the menu. The old test confirms this by asserting 2 after key up. So the pause that key down sets never survives the release. The same happens to the resumed round, 3, on a second press. I am leaving onKeyDown's transitions alone. Instead I am adding 3 and 7 to the screens onKeyUp leaves untouched, and updating the comment there to say so.

The test needs to pin down three things. First, one full Back press leaves the screen at 7. Second, a second press leaves it at 3. Third, the Exit and Skip flow that follows still works. Back no longer reaches the menu, so the test gets there another way: it taps the on-screen pause button and then Menu before tapping Exit.